The scaleType field on ScaleAssessment is declared as LazySerializers, which is unrelated to the assessment's scale, so the type does not describe which clinical scale was used. It should carry the domain scale type (HAMD-17, MMSE or MDS-UPDRS part III) so callers can rely on it.

Right now ScaleAssessment declares scaleType as LazySerializers, both on the public final field and in the deserialization constructor that checks the seen bitmask. That type has nothing to do with which scale an elder was assessed with. A domain enum app.scale.ScaleType now exists with HAMD17, MMSE and MDS_UPDRS_III, matching by name the network enum in app.scale.network. So I retype the field and the constructor parameter as ScaleType. I use the domain enum rather than the network one because ScaleAssessment is a domain model, and the two enums convert by name.

The seen check stays as it is: 127 still requires bits 0 to 6, and record remains optional. Whatever builds ScaleAssessment, probably a serializer or a mapper from the network DTO, still needs a look so it passes the domain enum and converts by name. A test should decode each of the three constants into the right scaleType and check that a mask of 126 still throws.